The learning situation screen misbehaves when a student's career exams all have no exam date. It should show the line chart's "no data" placeholder and hide the chart instead of trying to plot nothing. A test should cover this case.

Right now the career exam handler filters exams, keeping only those where getExamDate() is greater than 0, into dateNotEmptyList. It then builds the chart's X (date) data from that list without checking whether the list is empty. An exam with examDate 0 passes the earlier parsing but ends up filtered out, so the chart is built from an empty series. I return early when dateNotEmptyList is empty. Before returning I make mLineChartNoDataRl visible and hide mTrendOfAchievementLc. The other choice is to let the chart code cope with empty input, but the no-data layout already exists for the failure path, so reusing it keeps the screen consistent.

While I'm in the file, the async callbacks can arrive after unbind() has nulled the bound views. So the reply guard and getCareerTestFail also check mAllScoreRateLl, and onDestroy clears the static instance. The test serves a single exam with examDate 0 and an empty second response. It waits for the test name to render, then asserts that the no-data layout is VISIBLE and the chart is GONE.